The model switch treats Build Secrets as a reduced simple item. Its full-item chain has fourteen steps and its handle chain has seven, and neither tries the Build Secrets facade interfaces. A subclass that overrides a facade-level case therefore never sees Build Secrets objects. Build Folder and Build Folder Entry, with their handles, have no branches in the switch at all, so visitors cannot tell them apart from unknown objects. All three types should dispatch like every other simple item, so that switch-based code handles them correctly without special cases.

Today, classifier 84 runs Build Secrets through caseBuildSecrets, caseSimpleItem and caseBuildSecretsHandle, then only the shared managed-item, simple-item and item steps before defaultCase. Classifier 85 does the same for the handle with seven steps. The comments on caseItemHandle, caseItemFacade, caseItem, caseManagedItemHandle, caseManagedItemFacade, caseManagedItem, caseSimpleItemHandleFacade, caseSimpleItemHandle and caseSimpleItemFacade all record separate positions for Build Secrets, because its chain is shorter. Nothing in the switch mentions Build Folder or Build Folder Entry, so those objects probably reach only the generic fallback.

The cause is that the switch was never extended to the type-specific facades. The model has IBuildSecrets and IBuildSecretsHandle in the internal model package, IBuildFolder and IBuildFolderHandle in the public model package, and IBuildFolderEntry and IBuildFolderEntryHandle internally. The package implementation also declares EClass fields for the Build Folder and Build Folder Entry facades and their handle facades. The metadata knows about these types, but the switch does not.

I could keep Build Secrets on its reduced chain and give the folder types the same reduced shape, since the code already accepts that pattern. I reject that. Callers reasoning about a type usually do so through its facade interface, and a chain that skips the facade step forces every visitor to special-case the type. Instead I give all three types the standard sixteen-step shape. The order is: the concrete type, caseSimpleItem, the type's handle, the type's facade, caseManagedItem, caseSimpleItemHandle, caseSimpleItemFacade, the type's handle facade, then the shared item, managed-item and handle steps in their existing order. Handles get the matching eight-step chain: the type's handle, caseSimpleItemHandle, the type's handle facade, then the remaining shared handle steps. This matches the position the comments already give for other simple items, for example caseItem ninth and caseSimpleItemHandle second for handles.

The folder types need branches at 88, 89, 92 and 93, and those IDs must agree with the package's classifier numbering. I still need to check that against the package constants, since a wrong ID would silently send objects to the wrong branch. The gaps at 86, 87, 90 and 91 are probably the facade EClasses, which are interfaces and never the runtime class of an object. Each facade call also assumes that BuildFolder implements IBuildFolder and that BuildFolderEntryHandle implements IBuildFolderEntryHandle, and so on. If any of them does not, compilation breaks, so I need to confirm that.

Alongside the branches I add default case methods that return null: caseBuildSecretsFacade, caseBuildSecretsHandleFacade, and the concrete, handle, facade and handle-facade cases for both folder types, each with the usual doc comment. Every shared per-case comment that cites a Build Secrets position becomes wrong once its chain has sixteen steps, so those comments drop the special mention. The comment on caseBuildSecrets also loses its claim that no facade case follows it. The required imports come along with this.

A test should subclass the switch and record the order in which cases are hit. For Build Secrets, the facade case should run fourth and the handle facade eighth. For its handle, the handle facade should run third. Build Folder and Build Folder Entry, and their handles, should reach their own type case first and follow the same positions. A non-null return from a type facade override should stop the chain before caseManagedItem. Objects that no override claims should still end in defaultCase.